The header included at the root of the settings list (layout_breadcrumb_bar) is typed as HeaderModel in its binding, and the shared list-container base class is moving off that type, along with the other bindings that embed the same header. The settings list binding has to follow so the project builds and the header binding still attaches, observes and rebinds as before. No change in behavior is wanted: the header should still refresh when it signals that everything changed, and the list, frame and progress bar must stay as they are.

Right now SettingsListBinding casts slot 3 of the mapped bindings array to HeaderModel and hands it to the ListContainerBinding super constructor, with the recycler view in slot 1 and the frame in slot 0. The static sIncludes block puts layout_breadcrumb_bar into slot 3, and a comment there names the type the constructor expects. In onFieldChange, local field 1 is cast to HeaderModel and sent to onChangeBreadcrumb. That method reacts only to BindingIds._all and leaves the header's own rebinding to the header's binding.

The need comes from the base class. ListContainerBinding is changing its breadcrumbBar field and constructor parameter from HeaderModel to SimpleClockBinding. The constructor call here has to pass that type or it will not compile. The cast in onFieldChange also has to match the object registered as local field 1, or it would throw a ClassCastException when the header reports a change. I could keep HeaderModel as some kind of alias or put an adapter in the middle, but that would leave two names for one header binding while the sibling bindings (ProfileHeaderBinding, ProviderDetailBinding2, ViewAnimatorBinding) move to SimpleClockBinding directly. So I am retyping the constructor cast, the onFieldChange cast, the onChangeBreadcrumb parameter and the sIncludes comment, and leaving the dirty-flag logic alone.

The rest of the file (the progress bar, the loading observer and the local field count of 2) stays as it is. A test should inflate the settings list and check three things: slot 3 casts without error, breadcrumbBar holds the included binding, and onChangeBreadcrumb marks the binding dirty only for _all.